The payment screen in the Duoku single-player SDK bridge is hard to read and maintain. It asks for a window feature with a bare number instead of the named Android constant. It also carries naming and qualification noise: a local is named like a field, and `PayActivity.this` prefixes appear where nothing needs them. I want this cleaned up so the next person can see at a glance what the screen asks for, with payment behaviour left exactly as it is.

In onCreate, PayActivity calls requestWindowFeature(1) before setContentView. It then builds a GamePropsInfo from the intent extras, calls setThirdPay("qpfangshua") on it, and on the UI thread hands it to DKPlatform.invokePayCenterActivity along with payCallback. The callback reports success or failure to BdGamePayCallback and then calls PayActivity.this.finish(). The literal 1 is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the constant. The compiled value doesn't change, but the intent becomes readable. The local mGamePropsInfo has a field-style "m" prefix even though it's a final local, so I'll rename it to gamePropsInfo and update its capture inside the Runnable.

The qualifications are redundant. Inside the anonymous callback, finish() resolves to the outer activity's method without the prefix. Inside the Runnable, payCallback resolves to the outer field. I'll keep PayActivity.this as the first argument to invokePayCenterActivity, because there a bare "this" would mean the Runnable, not the Activity. That is the one place the qualifier matters, and it's easy to break by over-cleaning. The comment about window features before setContentView still holds, so the ordering stays. Nothing outside the file should need to change. There is no behaviour to test beyond a smoke check: the pay screen still opens with no title bar, and it finishes after each reply.